The insufficient-balance screen still calls helpers from the old API: the Preference getters for the advance and basic coin packs, and the purchase-verification call on the API client. Those helpers have been replaced across the app, so this screen is now out of step with the coin shop activity. The screen needs to use the current preference and API names so that it shows the two pack amounts and prices and reports a completed coin purchase to the server the same way the coin shop does.

Right now the screen fills advanceCoin and advanceRs from Preference.getAdvanceCoin and getAdvancePrice, and basicCoin and basicRs from getBasicCoin and getBasicPrice. The price text is wrapped in decoded prefix and suffix strings. In submitPurchase it shows a progress dialog, calls Api_VcaS_Utils.getApiService(Preference.getApiKey()).verifyPurchase with user id, access token, purchase data, signature and package name, then enqueues a CoinPurchaseCallback. The coin activity has already moved to createApiOne with getBuyCoin and purchaseCoin. Preference is being reorganized, so the advance and basic getters probably no longer exist under those names.

This is a rename, not a change in behavior. The "advance" pack maps to the second coin and price getters, and the "basic" pack maps to the first. I keep the same views, the same decoded wrappers and the same arguments to the purchase call, including getApiKey as the key and getAccessToken. The coin activity passes getToken, getSessionKey and getDeviceId instead, but I am not unifying that here. I still need to check that getSecondCoin, getSecondPrice, getFirstCoin and getFirstPrice all exist and return Strings, since setText on a non-String value would behave differently. I also need to confirm that purchaseCoin takes these five parameters in this order.

Tests should check that the four text views show the stored first and second pack values in the correct slots, with advance reading second and basic reading first. They should also check that submitPurchase reaches purchaseCoin with unchanged arguments and still dismisses the dialog when an exception is thrown.